The position-parsing helpers in AppUtils, parsePosition and parseKeyframes, are built on a separate set of animation types: their own composition, keyframe, list and split-dimension classes. Nothing else that uses the Lottie library can consume those types. Code holding a real LottieComposition cannot call these helpers, and what they return cannot go into Lottie's animation pipeline. These helpers should accept a LottieComposition and return Lottie's own animatable and keyframe types. Parsing behaviour must stay exactly as it is today. That includes "k" taking precedence over "x"/"y", the per-element keyframes, the empty-array case and the single static point.

Today parsePosition reads a JSON object and builds one of two results. If a "k" entry exists, it becomes an AnimatableList. Otherwise the separate "x" and "y" values become KeyframeValue instances wrapped in a SplitDimensionValue, which holds nulls when neither coordinate is numeric. parseKeyframes handles arrays. For an array, it sends each element through KeyframeParser.parse with DisplayUtils.scale() and MediaInfo.defaultType, wraps each result in a PathKeyframe, and calls LogUtil.linkKeyframes once the array is closed. For any other token, it reads one point through PointParser and wraps it in a single Keyframe. All of these types sit in the project's own packages: animatable, composition, frame, keyframe, parser, display, media and logutil.

The problem is the type boundary. These parallel types mirror Lottie's model but are not Lottie's model. A caller holding a LottieComposition cannot pass it in, and the returned values cannot be used where Lottie expects an AnimatablePathValue or AnimatableSplitDimensionPathValue. It is also unclear why keyframe linking lives in a logging utility. I want the helpers to speak the library's types directly.

The mapping is mostly one to one:
- Composition becomes LottieComposition.
- AnimatableList becomes AnimatablePathValue.
- KeyframeValue becomes AnimatableFloatValue.
- SplitDimensionValue becomes AnimatableSplitDimensionPathValue.
- frame.Keyframe becomes com.airbnb.lottie.value.Keyframe.
- keyframe.PathKeyframe becomes the library's PathKeyframe.
- DisplayUtils.scale() becomes Utils.dpScale().
- The value-type argument becomes PathParser.INSTANCE.

The awkward part is reaching the library's parsing internals. Its single-keyframe parser, the routine that links keyframe end frames, and its point reader are probably not public. I could rewrite that logic here against public APIs. That would duplicate the library's interpolation and end-frame handling and would drift as the library changes. Instead I'll put a small accessor in the com.airbnb.lottie.parser package that forwards to those routines. It exposes parsing a keyframe, linking a list, and reading a point, so this file delegates rather than copies. This only works if the library version in use parses from android.util.JsonReader, as these helpers do. I need to check that before relying on it.

The behaviour has to stay identical. When "k" is present it still wins, and animatableList is still returned ahead of the split value. The split value still holds null components when neither coordinate is numeric. An empty array still yields an empty AnimatablePathValue. A non-array token still produces exactly one static keyframe. The isObject flag still comes from peeking for BEGIN_OBJECT on each element. Linking still runs only after the whole array is parsed, because each keyframe's end depends on the next one's start. The final false argument also passes through unchanged.

Alongside this, the now-unused imports come out: composition, display, frame, keyframe, media and both parser imports. The logutil.LogUtil import stays, because other code in this class probably still uses it; I'll confirm that. Callers of parsePosition and parseKeyframes elsewhere need a look, since their argument and return types change. The old parallel types may become dead once nothing references them.

A test should check each case:
- A "k" array of several keyframe objects returns an AnimatablePathValue with that many keyframes, and their end frames are linked.
- An empty "k" array returns an empty value.
- A bare coordinate pair returns one static keyframe scaled by dpScale.
- An object with only "x" and "y" returns an AnimatableSplitDimensionPathValue.
- An object with both "k" and "x"/"y" returns the path value.